The parser provider for the BPMN diagram picks a label parser by switching on bare integer visual IDs such as 1001, 2025 or 4016. Nobody can tell from the switch which edit part each number belongs to. If a visual ID is ever renumbered, the switch silently stops matching and the label gets no parser. I want each case to name the edit part it handles, so the mapping reads clearly and stays correct when IDs change. The same cleanup is needed in the other providers and policies that still use raw numbers.

Right now getParser(int visualID) in BpmnParserProvider is one switch over literal integers. The pool and lane IDs, 1001 and 2001, share the swimlane-name parser. A block of twelve task-like IDs in the 2000s, from 2025 to 2045, all share getTaskTaskName_Parser. Then 4001 through 4027 each map one-to-one onto their own getter: start, intermediate and end event names, then data object, sequence flow, association and message flow names. Anything else falls through to null. The behaviour works, but every case label is a magic number. The only hint of what it means is the suffix in the getter name, and only for the 4000-range entries.

The underlying need is traceability. Each edit part class already exposes a VISUAL_ID constant, and those constants are where the IDs really live. Hard-coding the numbers here duplicates that information. If the two ever drift, no compiler error appears; a label just quietly loses its parser. Referencing PoolEditPart.VISUAL_ID, TaskEditPart.VISUAL_ID, EndEventName8EditPart.VISUAL_ID and the rest ties the switch to the source of truth. That works only if each VISUAL_ID is a compile-time int constant, which Java requires for it to be a case label. That still needs a check across the edit parts package; I expect they are static final ints initialised with literals.

I considered adding comments next to the numbers, or keeping a separate table of named constants in the provider. Both still duplicate the values and can drift, so I'd rather point straight at the edit part constants. The other providers and the edit policy classes that switch on visual IDs get the same treatment at the same time. Each file picks up a long list of edit part imports, but the readability gain is worth it. Rewriting the dispatch as a map or a polymorphic lookup would be a larger behavioural change than this cleanup calls for.

The mapping needs care. The eight end-event-name edit parts must line up with 4016 through 4023 in order. The nine intermediate-event-name parts must cover 4007 through 4015, and the six start-event-name parts 4001 through 4006. The task group has to list exactly the twelve IDs that are there today: embedded, reference and independent subprocess, the service, receive, user, send, script and manual tasks, plain subprocess, task and reference task. I must not swap two constants whose getters differ. Case order inside a fall-through group does not matter, so reordering within the task group is harmless. Because these are compile-time constants, a duplicate value would become a compile error, which is a useful guard. It also means two edit parts sharing an ID would now surface rather than hide.

Besides the provider, the element-type and view-provider style files and the semantic edit policies also switch on these numbers. They need the same imports and substitutions so the codebase is consistent. The unused-import risk is low, since every import I add is used by a case label.

For testing, a small check should iterate over every name edit part and assert that getParser on its VISUAL_ID returns a non-null parser of the expected kind. It should also assert that the swimlane and task groups resolve to their shared parsers. Ideally it compares against the old literal values, to confirm that no mapping shifted during the rewrite.